HeaderField relies on helpers from h0.b for its null-parameter checks and equality comparisons, and the cryptic names hide what the code does. It should use the standard Kotlin runtime intrinsics instead, so the class is readable and consistent with the rest of the codebase.

The HeaderField constructor calls b.k on source and fixedValue with the parameter names as messages, and equals compares label and fixedValue with b.c while comparing source by reference. Judging from how the other model classes are being migrated, b.k is the not-null parameter check and b.c is a null-tolerant equality. So I can swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The behaviour stays the same: same arguments, same message strings, same comparison order. label stays unchecked, as before. I am keeping the source comparison as a reference check, since it is probably an enum.

The same rename is going through SmbTestResult, LicenceRequestResult, ScanRecord and DialogClickListener, so I will import kotlin.jvm.internal.Intrinsics the same way in each. After that I still need to confirm that nothing else in the project imports h0.b. A test should pin down that equals still treats a null label as equal to a null label. It should also check that a null fixedValue or source still throws with the parameter name in the message.